GetTicketsForTripQuery no longer matches the rest of the generated GraphQL operation layer. It still takes the domain-model `PassengerType` for `preferredPassengerType` instead of the schema enum, `PassengerType3`, that the shared variable writer now expects. Its valid and required tickets are typed as the old `TicketFragment`, while the ticket adapters now produce `TicketFragmentV2`. It also points at response, variable and root-type helpers that its sibling queries have stopped using. The query should compile and behave like those siblings, so that building, serializing and parsing the trip-tickets query all go through the same schema types.

Right now GetTicketsForTripQuery is wired to helpers from a bare `adapters` package: `GetTicketsForTripQuery_VariablesAdapter.serializeVariables` writes the variables and `GetTicketsForTripQuery_ResponseAdapter.Data` reads the response and feeds `buildData`. Its root field uses `Query.type`, and `buildData` gets `Query` as its first argument. The only `Query` imported is Apollo's `com.apollographql.apollo.api.Query` interface, which probably has no `type` member and cannot serve as the schema object that `buildData` wants. The constructor takes `Optional<PassengerType?>` from `no.calvadex.lib.data.ticketV2.model`. `ValidTicket` and `Ticket` carry a field named `ticketFragmentV2` whose type is the older `TicketFragment`.

The rest of the layer has already moved on. GetSuggestedTicketOffersQuery and the trip v2 query build their root field from `OperationVariables.queryType` and pass `OperationVariables` to `buildData`. `PreferredPassengerTypeAdapter` now writes `Optional.Present<PassengerType3?>` through `PassengerType3Adapter`. `TicketAdapters4.BasePriceAdapter` now produces `TicketFragmentV2.BasePrice`. This query is the one left behind, so its types and helper references no longer line up with what they call.

I will make it follow the siblings rather than patch it in isolation. I considered keeping the domain `PassengerType` on the constructor and mapping it to the schema enum inside variable serialization. That would put a domain dependency in generated operation code and leave this query different from GetSuggestedTicketOffersQuery. I would rather push the mapping to whoever builds the query. So the preferred passenger type becomes `Optional<PassengerType3?>`. Both ticket classes hold `fragments.TicketFragmentV2`. Variable writing goes through `TripInputAdapter.writeTripInput`, and response parsing goes through `TripTicketAdapters.TicketsForTripAdapter`. The root type and the fake-data builder both use `OperationVariables`. The selections, `TripTicketsQuery.INSTANCE.ticketsForTripSelections`, and the "Query" type name stay as they are.

The delicate part is the three states of `preferredPassengerType`. The comment in `serializeVariables` says absent optionals are not written, and `withDefaultValues` only controls schema defaults. Absent must still be omitted, and `Present(null)` must still be written as an explicit JSON null. I need to check that `writeTripInput` accepts this query with the same four arguments and handles `legs` and `allowMultipleSupplementaryTickets` as before. `legs` keeps its `TicketForRenteBex` type here, so the writer should not pick up the `_v2` leg type by mistake.

Callers also have to follow. Any place that constructs GetTicketsForTripQuery with the domain `PassengerType` needs a conversion to `PassengerType3`. Consumers of `ValidTicket.ticketFragmentV2` and `Ticket.ticketFragmentV2` that expect `TicketFragment` members need updating. Fixtures built from `buildData` probably rely on the adapter, so they need a check too. The `TicketFragmentV2` import comes from `fragments` rather than `app.fragments`. That package is unclear to me, and I want to confirm it is the class the ticket adapters actually emit.

Tests should pin down the serialized variable JSON for each optional state. Absent should drop the key, `Present(null)` should give a null, and `Present` of a real value should give that enum's raw value. A second test should run a sample response through `adapter()` and check that `ValidTicket` and `Ticket` come back with populated `TicketFragmentV2` data. A third should build fake `Data` through the companion builder, which proves the `OperationVariables` root and the selections agree with the adapter's field order.